Changing a mobile number, from the profile screen or from citizen details, is confirmed only by the app. It compares the typed code with the OTP that the getmobileotp reply hands back. The server should check the code itself. A wrong code must be refused, and the number changed must be the one the code was sent to.

Today the UpdateMobileNumber and UpdateUserMobileNumber GETs in ApiCall carry only the aadhaar and the new mobile number as path segments. Both screens store the OTP from the GetOtpfor_MobileNumber reply in getOtp. They compare the typed code against it with equalsIgnoreCase, so the server never sees the code on the update. I am adding the OTP to both calls as an @Query("otp") parameter. I am not adding a third path segment, because a query keeps the existing path templates unchanged. The server then answers with the usual SubmitGreivanceResponse status, which can carry a rejection reason.

The callers have to change with the interface. ProfileActivity and CitizenDetailsActivity should stop keeping the returned OTP. They keep the number the code was sent to and check that the number field still matches it before calling. This covers someone editing the number after requesting a code. They also need to guard against a null body, since response.body() is dereferenced directly. The tests should pin down three cases: a wrong code surfaces the server's "Invalid OTP" toast, a changed number gives "ERROR", and the right code with the original number updates the number.